Some of our payment and UI code relies on bare magic values whose meaning is only explained, if at all, by comments. Examples are the WeChat payment result code -2, which means the user cancelled, and the literal "pay_tips" intent key in the VIP purchase screen. These should be replaced by named references so the intent is clear, the comments stop carrying the meaning, and the values stay consistent with the SDK and with other callers. Behaviour must not change.

In OpenVipActivity, onWXPayResult compares result.code with -2 and needs a comment to explain that this means the payment was cancelled. A cancel shows the "支付已取消" toast. Any other code queries the active order, but only when activeOrderId is non-empty. The WeChat open SDK already names this value as BaseResp.ErrCode.ERR_USER_CANCEL, so I'll import BaseResp and compare against that. Because it is the same value, the cancel branch and the query branch behave exactly as before. I'll shorten the comment so it only describes the rule and no longer explains the number. PayActivity has the same handler, and I'll make the same switch there so both screens read alike.

In onCreate, the pay tips text comes from intent.getStringExtra("pay_tips"). I want a named extra key, EXTRA_PAY_TIPS, which is probably a companion constant. Its value must stay "pay_tips", because any caller that builds this intent still needs to match it. I should check the callers and point them at the constant too. The `?: ""` fallback for a missing extra stays as it is. The same cleanup is happening in the login, privacy and utility code, which now use platform name constants, MATCH_PARENT and GET_META_DATA. A test should check two things. A WXPayResult with the cancel code shows the toast and does not call queryPayResult. A non-cancel code calls queryPayResult only when an order id is present.